Dialog sizing and several other spots call helpers from `com.obdarel.sdk.pri_mini` (`a0_2`, `u2_2`), whose names are unclear and whose behaviour is hard to check. Sizing, hashing and string lookups should rely on the well-known utility library the project already uses instead, keeping results the same.

In the game-playing-online dialog, the window is sized in its setup code with `a0_2.M(323f)` and `a0_2.M(253f)`. Only a conversion from dp to pixels makes sense there. The tips and ok/cancel dialogs use the same call for their 335 width, so `M` is probably a dp-to-px helper. I want to use `SizeUtils.dp2px` from blankj utilcode, which the project already draws on through `com.blankj.utilcode.util`. That avoids writing a new conversion helper. The dim amount of 0.4 stays as it is.

After that, the `a0_2` import goes away in this file. The same swap is needed everywhere the helper appears. `O` becomes `EncryptUtils.encryptMD5ToString` and `u2_2.D` becomes `StringUtils.getString`. The cached-file names in the vap and gift-voice managers depend on the hash matching what is already on disk, and the password hash must match what the server expects, so those outputs need a check against the old values. A test should pin `dp2px(323f)` and `dp2px(253f)` to the same pixel sizes as before at a few densities.